Request helpers across our view models take their error callback under a different name in each module. Here it is `errorBlock`; elsewhere it is `onError`, and the loading flag is variously `showToast`, `isShowToast` or `needLoadDialog`. The shared base view model's `launch` now settles on one signature: `success`, `error`, `complete` and `showLoading`. PaymentViewModel's four requests still pass `errorBlock`, so they no longer line up with that signature. They need to use the shared parameter names and keep their current behaviour.

PaymentViewModel makes four requests: payment detail, payment list, record list and record detail. Each one goes through `launch` with a suspend block that builds a body via `HttpUtils.createBody` and calls `paymentRepo`. A success lambda sets a LiveData, `errorBlock` toasts the message, and `showLoading = true` is set. The base `launch` now declares `block`, `success`, `complete`, `error` and `showLoading`. The named argument `errorBlock` matches none of those, so it has to become `error`. The lambda shape `(code: Int, msg: String?)` already fits.

I could drop the explicit error lambda, because the base defaults to a toast when `error` is null. That default, though, skips empty or null messages, while the current lambda toasts `info` unconditionally. To keep behaviour identical I am only renaming the argument. Whether to lean on the default is a separate decision. `showLoading = true` stays as it is, since that flag already matches. The success lambdas are positional and land on `success` unchanged.

Other view models have had the same treatment. They passed `onSuccess`, `onError`, `showToast`, `isShowToast` or `needLoadDialog`, and those have moved to `success`, `error` and `showLoading`. The remaining callers still need a search for these old names. A test should check three things for each request: a successful envelope fills its LiveData, a failure reaches the error lambda with the code and message, and the loading dialog is requested.